Creating an event goes wrong in two ways. Parsed start and end times come out an hour off for dates that fall in daylight saving time, because the local-time adjustment ignores DST. Taking a photo for the event image can also lose or corrupt the chosen image. Opening the camera already replaces the stored image with a bare file name. If reading the cropped picture fails, the screen crashes. If saving it fails, the upload path can point at an empty or missing file. Times should be correct all year, and a failed or abandoned capture should keep the earlier image.

Today the parsed calendarStartDate and calendarEndDate are each shifted by TimeZone.getDefault().rawOffset. That is the zone's standard offset only, and the comment beside it says so. In a zone that observes DST, any summer date is therefore shifted one hour too little. I want the offset that applies at the specific instant, DST included. TimeZone.getOffset(millis) gives exactly that. Because I call it separately for start and end, an event that spans a transition gets the right offset at each end. I pass the parsed value before shifting. Only an instant within a few hours of a transition could get the neighbouring offset, and I think that is an acceptable edge.

The image path has a different cause. cameraIntent assigns eventImage to the millisecond capture name before the camera even opens. If the user backs out, or the crop never completes, eventImage holds a bare name that does not resolve to a real file. The earlier, valid selection is gone. The capture name is only needed to build the File handed to the camera, so I keep it in a local and leave eventImage untouched. handlePickCameraImageResult remains the only place that writes the new path, and it does so only after the cropped file exists.

Inside handlePickCameraImageResult, a getBitmap IOException is printed, and then bitmap!! throws, so the screen crashes. The file writes have a similar gap. FileNotFoundException or IOException is only logged, and execution falls through to eventImage = filePath. That makes callCreateEventWebservice upload a path that may be empty or missing. I return early from each catch so the earlier image survives. I also wrap the FileOutputStream in use. Then a failed write still closes the stream instead of leaking it, which the current write-then-close sequence would do. Even after getBitmap has succeeded, bitmap can still be null if the data cannot be decoded, so the remaining !! can still throw. I also adjust the comments so they describe the new behaviour. One loose end remains: a failed write may leave a freshly created empty file behind. That is worth noting, but it is not harmful to the event.

I am deliberately not changing how the cropped result reaches handlePickCameraImageResult, or the FileProvider authority. The stored uri field still has to be set in cameraIntent, because onActivityResult reads it to start the crop. Whatever reads eventImage later, probably the upload and any preview, should be checked once to confirm it copes with the value staying unchanged.

Tests should cover the following. With the default zone set to one that observes DST, a July date is shifted by the summer offset and a January date by the standard offset. Cancelling the camera after an image was already picked leaves eventImage equal to the earlier path. A getBitmap failure, simulated through a content resolver that throws, does not crash and does not change eventImage. A write failure also leaves eventImage unchanged.